Across the codebase, index-overflow guards in loops call a helper with an unclear name, `n_2.c0()`, from the `l2` package. Other call sites use the same class's `Y` and `b0` for list construction and count overflow. Nothing in these names says what they do. The calls should go through the standard, clearly named Kotlin collections helpers, so readers can tell at a glance what each guard does. Behaviour must not change.

In this catalog class, each indexed loop over the categories, movies, series and radio stations checks whether its running index has gone negative. That can only happen after int overflow, and then the loop calls `n_2.c0()` followed by `throw null`. The helper name says nothing about its purpose, while `kotlin.collections.CollectionsKt` has `throwIndexOverflow()` with exactly this meaning. I will switch every call to it and swap the `l2.n_2` import for `CollectionsKt`. I will leave `l2.o_2` and everything else untouched. I keep `throw null` after each call so the compiler still sees the branch as terminating.

I am doing the same substitution across the project rather than wrapping the old helper, because a wrapper would keep the unclear name alive. Elsewhere, `n_2.c0()` becomes `throwIndexOverflow`, `n_2.Y` becomes `listOf` and `n_2.b0()` becomes `throwCountOverflow`. That mapping is an inference from how they are used, and I should confirm each old helper really behaves like its replacement before removing it. Once no callers remain, the `l2.n_2` class probably has none left. A test can only reasonably pin down that normal catalogs still build the same entries and URLs, since overflow itself is unreachable in practice.